Looks that ship preloaded with the app are not recorded the way downloaded looks are, so the app cannot tell an installed look's version or treat preloaded content as current. We need to install preloaded looks so they read as up to date, and to learn which version of a look is installed. Also, a canceled look download should stop cleanly, with the cancellation itself passed up, not buried inside a wrapper.

LookHandler saves downloaded looks through saveMetadata, and MakeupDao.getMetadata fetches stored metadata by guid from the readable YMKDatabase. No entry point lets the preload path install a look with its modified date intact, and none returns the stored version. I plan a small static getInstalledVersion that returns 0 when getMetadata returns null, so a missing look counts as older than any real version. Next to it goes an addLook that delegates to saveMetadata and keeps the item's date, so the staleness check should see the look as fresh. I still need to confirm that saveMetadata does not overwrite that date. The preload code in other files will call both.

In downloadLooks, a SkipCallbackException is logged and then rethrown with Unchecked.wrap. That probably hides the skip signal from whatever catches it. I intend to use Unchecked.propagate so the exception travels unchanged, which I still need to check in Unchecked. Tests should pin three things: getInstalledVersion returns 0 for an unknown guid and the stored version otherwise, addLook keeps the modified date, and a canceled download surfaces a SkipCallbackException with no entry in errors.